BaseFragment's lifecycle hooks carry unclear names (a, i, r) and it fetches its host through g(). These names do not match the Fragment lifecycle callbacks. The base class probably does not compile, or its setup never runs: the host activity is not captured, views are not bound, and the init hooks are not called. Every fragment built on it should go through the normal lifecycle again.

Today BaseFragment marks a(Bundle), a(LayoutInflater, ViewGroup, Bundle), i(Bundle) and r() with @Override and calls g() to get its host. What those names are meant to match is unclear, but they are not Fragment's onCreate, onCreateView, onActivityCreated and onDestroyView, or getActivity. If the base Fragment has no such methods, the @Override annotations stop the build. Even if it compiled, the framework would never call these methods. I rename each override to the real callback, with the matching super call, and use getActivity(). The bodies stay as they are, so the order stays the same. The BaseActivity cast happens in onCreate, ButterKnife binds in onCreateView with attachToRoot false, and initView and the later hooks run in onActivityCreated. The comment in onDestroyView that points at a(LayoutInflater, ...) now needs to name onCreateView.

This belongs to a wider cleanup. Resource references move to R, and BaseActivity moves to LifecycleOwner, LifecycleRegistry and CompositeDisposable, so this file has to build against the same standard APIs. A test should host a subclass in a BaseActivity. It should check that activity is set, that the bound views are non-null when initView runs, and that unbind happens in onDestroyView. It should also check that a host that is not a BaseActivity still throws ClassCastException.